The achievement entry in the user center currently does nothing when tapped. A logged-in user should land on the achievement screen from it, and a logged-out user should be sent to login first. That matches how the header entry and the home grid's commission entry already behave.

Right now UserCenterFragment wires only the header: if AppStatic says the user is not logged in, it starts UserLoginActivity for result with REQUEST_LOGIN, and otherwise it does nothing. The user_achievement_tv view has no listener at all, so tapping it is a dead end. I'll give it its own click listener. When isLogin is true, it calls AchievementTypeActivity.Companion.inVoke(getActivity()). Otherwise it reuses the same UserLoginActivity.invokeForResultWithBack path, so the login result comes back through the existing REQUEST_LOGIN handling. Funnelling it through the header's listener wouldn't work, because that one ignores logged-in taps.

The home grid should offer the same destination. In HomeFragment I'll treat the achievement type "6" like commission "7": both share the login gate, and then they branch by type. The login flow test should log in from the mine tab, tap user_achievement_tv, and assert that the next started activity is AchievementTypeActivity.